The chapter-playing function for audiobooks is still written against the old repository, snapshot-cause, string-formatting and link helpers, and it uses an unclear `.g()` call to wait on playlist updates. Those APIs have moved or been replaced across the app. It needs to build and behave as before on the current APIs: the playlist is prepared fully before the first chapter is emitted, and sample-only playback gets the same subtitle and link.

Right now, with play rights, the function adds the chapter to `PlaylistManager` as `AUDIO_BOOK_CHAPTER_ALL`. Without play rights, it builds a snapshot list of samples. Its subtitle comes from `formatString` over the chapter count and `formatPlayTime(totalPlayTime)`, and its link comes from `AudiobookScheme(...).toLink()`. Both branches wait on the returned Completable with `.g()`, whose name is unclear, and then emit `Single.just(chapter)`. The imports point at `repository.AudiobookRepository`, `snapshot.SnapshotCause` and the `util` formatters. The rest of the codebase has moved to newer equivalents of these.

I'll point the imports at `app.audiobook.repository.AudiobookRepository` and alias `app.audio.model.PlayItemType` as `SnapshotCause`, so `SnapshotCause.CHAPTER_SAMPLE` keeps reading the same. For the subtitle I'll use `ResourceUtils.getFormattedString` with `audiobook.totalPlayTimeText`, for the link `toUriString()`, and I'll wait on both branches with the standard `blockingAwait()`. `AudiobookChapterFunction` gets the same treatment, and there the snapshot branch also starts waiting.

A few things still need a look. `totalPlayTimeText` should format the same way `formatPlayTime` did. `toUriString()` should produce the same link string. `PlayItemType` must have `CHAPTER_SAMPLE`. I also need to confirm that `blockingAwait()` passes on playlist errors the way `.g()` did.

A test should check three things. Both branches emit the first chapter only after the playlist call completes. The snapshot branch passes the expected subtitle, link, playlist type and cause. A failing Completable makes the function fail instead of emitting.